The snow band and element classes pass the met model's unit system around under misleading names such as getParentCount, getIntervalCount and getTimeInterval, and comments call it a count. Readers then think parameters are sized by a count when they actually get a unit system. The value should carry one accurate name everywhere.

Today SnowmeltElement.getParentCount just returns getUnitSystem(). SnowmeltBand.getParentCount forwards to the parent. ColdContentMethod already defines its own getUnitSystem that returns getParentCount. SnowmeltMethod.getIntervalCount and ElementBase.getTimeInterval both return getModel().getUnitSystem(). So one value has four names. Constructors like ColdContentMethod's decimal-places setup and SnowmeltBand's series, and the applyParameters/applyValues calls, read like counts are involved, and their comments echo that. I'm removing the aliases, not adding another wrapper, so every call site reads getUnitSystem directly. In ColdContentMethod the local getUnitSystem override goes away because SnowmeltBand will provide it.

Every caller of the removed methods has to switch over. That covers SnowParameterSet's controller branch, which used getIntervalCount, plus the energy budget classes and AbstractSnowMethod. Callers in files I'm not touching still need a grep. Comments that say "parent count" should be reworded, though some stale ones may slip through. Behavior should not change, so a test only needs to pin down that a band's parameter values still get the model's unit system as their index, e.g. for SI versus English models.